The DataModule factory classes, FavoriteFactory among them, implement and depend on types named a.a.a_2 and d.a.a_2, and they call a() to fetch values. These names say nothing about what the types are, and nothing ties the factories to the standard injection contracts. The factories should use the standard dependency-injection Factory and Provider types, so the object graph reads and type-checks in the conventional way.

FavoriteFactory implements a.a.a_2 without a type argument, and it holds its AuthRepository source as a d.a.a_2<AuthRepository>. It exposes an a() override that just calls get(), and get() asks the source through provider.a(). I can't tell what these names stand for. The raw implements clause also means the class doesn't declare that it produces a SearchRepository. I'd rather not add more adapters around these types. The clearest fix is to implement dagger.internal.Factory<SearchRepository> directly and take a javax.inject.Provider<AuthRepository>. Then get() is the interface method itself, the a() bridge can go, and the dependency is read with provider.get().

The same change has to go into every sibling factory: AuthFactory, PreferencesFactory, SearchFactory, SearchRepositoryFactory and BrandFactory. Whatever calls create() or a() on these factories probably needs updating too, so I still need to look for such callers. Behaviour inside get() doesn't change. It asks the provider on every call, caches nothing, and throws a NullPointerException when the module returns null. The constructor assertions still only fire when assertions are enabled. A test should check that get() passes along what the provider returns, calls the provider on each get(), and throws on a null result.